The HTTP fetching in this resolver duplicates the request code found elsewhere in the app. It opens its own connection with its own timeouts, user agent, cookie header, status check, Set-Cookie collection and body reading. The link fetcher has a near copy, and the shared network helper already does most of this work. Three copies can drift apart in timeouts, error messages and cookie handling. Every page fetch should go through the shared helper with the same behaviour as today. The page-link resolver also needs to be usable from outside its package.

Today `SourceResolver.fetch` opens an `HttpURLConnection` itself. It sets 8000 ms connect and read timeouts, sends the Firefox user agent and an optional Cookie header, and throws "HTTP code for url" on anything but 200. It parses every Set-Cookie value into the caller's list and reads the whole body as UTF-8. `LinkFetcher.load` does almost the same with 15000 ms timeouts. It also returns an empty body for non-text content types and joins cookies into one header string. `NetUtil.fetch` is a third copy that only returns the body. The duplication is the whole problem.

I'm extending the shared helper rather than copying one fetcher into the other. `NetUtil` gets a general GET that takes header name/value pairs and skips a pair whose name or value is null. That covers the optional cookie here and the optional extra header in the link fetcher without special cases. A `textOnly` switch keeps the link fetcher's media-skipping behaviour. The resolver passes false so it still reads every body. The result carries the body and the raw Set-Cookie values. The resolver keeps feeding those through `HttpCookie.parse` into its list. The link fetcher needs the joined name=value header, so that join becomes a method on the result. `NetUtil.fetch` itself becomes a thin call to the new GET.

Some behaviour shifts that I accept. Timeouts become the helper's shared `TIMEOUT_MS` instead of 8000 ms here. `NetUtil`'s error message gains the URL, so it matches what the resolver already threw. The link fetcher no longer sets instance redirect-following explicitly. That probably changes nothing, since `HttpURLConnection` follows redirects by default, but it needs a look. A null Cookie header is simply omitted, as before. A null header key is ignored when collecting cookies.

`absolute` becomes public, probably because code outside this package resolves page links the same way. `LinkCollector` now refers to the helper's page type. `LinkFetcher.extract` needs checking, since it should read the cookie through the new method. A test should pin down four things. A 200 answer returns the body and every Set-Cookie value. A non-200 answer throws with the URL in the message. A null cookie sends no Cookie header. With `textOnly`, a non-text response gives an empty body but still keeps its cookies.